Activities still override the oddly numbered `getLayoutResId2()` and call `getStringExtra2()`. They also import `StringUtils` and the Fresco helpers from the flat `utils` package. These should become the plain names and the `utils.text` and `utils.image` subpackages, so every activity matches the base class and the new package layout and still compiles.

Right now this transaction details activity overrides `getLayoutResId2()` to return `R.layout.activity_transaction_order_details`. On first launch it reads the order id with `getStringExtra2(KEY_ORDER_ID)`; after recreation it reads it from `savedInstanceState` with a default of "". It also imports `StringUtils` from `com.jalvelix.android.utils`. The base activity is probably moving to `getLayoutResId()` and `getStringExtra()`, and `StringUtils` now lives under `utils.text`. If the override is not renamed, its `@Override` fails, and a stale import breaks the build.

This should be a pure rename. The layout resource and the fallback order for the id stay the same. Other activities need the same edit. Some also take the `utils.image` Fresco imports, and one `@BindView` now points at `me.jalvelix.android.R` in place of the ucrop `R`. `getIntExtra2` stays untouched for now. A compile plus a smoke test should confirm that the order id is still read from the intent on first launch and from the saved state after recreation.